The profile update test checks for "Your profile has been updated." right after submitting. The save goes through background work, so the notice may not be showing yet at that moment, and the check can fail depending on timing. The test should wait for the notice before asserting it.

In ProfileJobsTest, after choosing "Missouri" and calling activity.submit(), the test asserts at once that the decor view's visible texts contain the update notice. Nothing waits after submit. The feedback test has the same problem: it calls idle() once and then asserts. The coupon tests already handle this with a private assertSettles. It keeps a held flag, runs settleUntil until the condition has been true at least once, and then asserts with a "waited for …" message. Holding on to the first true result matters because the notice only stays up for a while. By the time settling stops it may be gone, and it still has to count.

I'll move that helper out of CouponJobsTest into the shared flyer helpers next to settleUntil, and import it in the coupon, feedback and profile tests. That is better than adding more idle() calls, which only hope the timing is right. The test should still check that the saved customer on the server has Niklas's fields afterward.